The protocol gateway is written against reactive types and operators with unclear short names (u, f_2, j_2, and calls like .d). Nobody can tell what each call does without digging, and the gateway can't be read alongside code that uses the standard RxJava API. I want the gateway and its ProtocolGateway interface to use the ordinary RxJava types (Single, Flowable, Function) and named operators, with exactly the same emissions as today.

Today resetProtocol and sendableProtocol wrap the kernel logger's result through u.a, and presentableProtocol takes bankingAPI.presentableProtocolResponses, applies PresentableMessageExtractor through one .d call, and then calls .d again with kernelLoggerAPI.presentableProtocol(). The first of these reads as a map from each PresentableProtocolResponse to its message string. The second reads as prepending the logger's presentable output, so I express it as startWith. The class doc already says reset and sendable output come only from the kernel logger, and presentable text also draws on banking. Single.just keeps the current timing: the logger is queried when the gateway method is called, not on subscription. I keep that rather than switching to a deferred form, because that would change behaviour and is not the aim here.

The ProtocolGateway interface has to move to Single and Flowable in step, or the overrides won't compile. Callers of the gateway probably need the same import cleanup. I still need to check which startWith overload is chosen, which depends on what kernelLoggerAPI.presentableProtocol() returns. The class doc comment says the logger's protocol is "applied" after the banking responses are reduced, which reads loosely next to a prepend, so I'll check it against what startWith does.

A test should pin down three things. The presentable stream emits the logger's content first and then one message string per banking response. The extractor returns event.message unchanged. The two Singles emit exactly what the kernel logger returns.